The job tests press buttons by calling performClick on views or by pushing hand-made touch events. That skips what a real finger goes through: whether the view is shown, enabled and able to take the touch. So a test can pass where a user would be stuck. Presses should go through a user-like tap everywhere. The support request test also repeats the Account tab navigation by hand, and that should be shared.

The support request test opens the Account tab by calling performClick on tab_account. It then looks up fragment "f3", waits for the support request row to show up in real.listTexts, and clicks it with real.clickInList. Further on it calls performClick directly on layout_add_service_detail and on the dialog's btnAdd. Direct performClick ignores visibility, enabled state and whatever sits on top of the view. That is probably how the other suites missed things like the Map tips over the shell, or a message that only shows on the inbox's From SelnoZo tab.

I am moving every press to the shared helpers. real.tap takes a root and an id, real.finger takes a view, and real.touch handles views that read raw touch events, such as the climate switch. The Account-tab steps go into a real.accountRow(shell, row) helper. Other tests probably open rows the same way, and one place to get the tab, wait and click right is better than copies. The harder cases are taps that land only once a dialog has finished opening; the existing later wait before inputDetail still covers that. The test should pin down that the sent request appears among the open ones, with each step reached by a tap a user could actually make.